The two-argument lambda holder in app.session2 is hard to read and maintain. It refers to Compose, Material, Kotlin and Koin types through short, unclear names such as s_2, d1_2, f0_2, q0_2, f1_2 and ky.a_2. Its calls, like Q, T, I and a, say nothing about what they do. Neighbouring screens are being moved onto the real library types, and this file should match them. Every branch must behave exactly as it does now: the same content emitted, the same skip decisions, and the same values returned.

Right now LambdaWrapper switches on the index given at construction. Most branches cast the first argument to s_2 and the second to an int of flags. They call composer.Q(flags & 1, (flags & 3) != 2) and, when that holds, emit a string through d1_2.d or a drawable through f1.f0_2.a. Otherwise they call composer.T(). Cases 23 and 24 emit nothing either way. Case 22 reads two f1_2 values off a j0.v_2 and returns their g() results. Case 4 calls scope.a for its effect and then builds an AchievementRepository. None of these names say what they are, which makes the file hard to review next to screens that already use the real types.

The cause is simply that the references point at unclear aliases rather than the types they stand for. The fix is to replace each one with its real counterpart. s_2 becomes Composer, d1_2 becomes TextKt, f1.f0_2 becomes IconKt, c3_2/d3_2 become Typography/TypographyKt, q0_2 becomes TextStyle, j0.v_2 becomes LazyListState, f1_2 becomes MutableIntState, ky.a_2 becomes Scope, and the size helper becomes SizeKt with Modifier.Companion. The ls and wr imports move to kotlin.jvm.functions.Function2 and kotlin.Unit. The other files changing alongside are making the same switch, so this keeps the package consistent.

The risky part is argument order. The current Q takes the low bit first and the "differs from 2" boolean second. Composer.shouldExecute takes the boolean first and the int second, so I swap the arguments rather than keep the old order. Getting that wrong would compile badly or invert recomposition skipping. T maps to skipToGroupEnd. The Koin call flips order too. scope.a(null, null, classKey) becomes scope.get(classKey, null, null), with the key obtained through Reflection.getOrCreateKotlinClass(CoroutineScope.class).

For the default branch, q7.a_2.I(12) is the sp conversion, so TextUnitKt.getSp(12) and getSp(0) replace it. The line height call q7.a_2.O(1.4f, 8589934592L) has no obvious public counterpart I want to depend on. So I write the packing inline: the type bits 8589934592L ORed with the raw float bits of 1.4 masked to 32 bits. I need to make sure the mask is applied so a negative float could never sign-extend into the type bits. With 1.4 it cannot, but the expression should be correct in general. The remaining unclear calls, a.a_2.E, zl.b_2.F, k3.l_2.d and app.api2.ApiInit.init, stay as they are because I have no confident mapping for them. TextKt.d, IconKt.a, TextStyle.e and SizeKt.k also keep their short method names. Only the owning types change.

In case 22 the list still has e.b first and e.c second, now read via getIntValue(). The order matters to whoever consumes that list and probably feeds a saver, so it must not flip. Case 6 keeps its 20 size, and 432 and 8 as trailing ints. Cases 5 and 21 keep their distinct 2, 1, 24960, 241662 arguments.

A test should pin down the skip logic through shouldExecute. Flags 2 must lead to skipToGroupEnd with nothing emitted, and flags 3 must emit. It should check that the line height long equals the value the old O helper produced for 1.4 with that type. Case 22 should return the two ints in the same order. Case 4 should still resolve the CoroutineScope from the scope before returning a new AchievementRepository.